On the course video player, pulling the lesson list down or up does not ask the course detail fragment for the previous or next page of lessons, so on longer courses the list stays stuck on the pages it already has. The player should pass pull-to-refresh and load-more gestures on to the fragment that owns the lesson paging. Separately, the question-panel fragment factories and the lesson download handler now go by new names, and the player has to call them by those names so it keeps building and behaving as before.

The player activity already keeps a `refreshListener` and a `loadMoreListener`. From how they are used, these are the hooks the detail fragment leaves so the player can ask for another page of lessons. It also holds a `SmartRefreshLayout`, imported at the top. What's missing is the link between the two. The activity does not implement the SmartRefresh callback interface, so a pull on the lesson list has no path to `onRefreshPage` or `onLoadMorePage`. That is why the list never moves past what it first loaded.

I'll have the activity implement `OnRefreshLoadMoreListener` directly, rather than set up separate anonymous refresh and load-more listeners inline. The class already takes on several callback roles through its `implements` clause (`VideoPlayContractView`, `FragmentInteraction`, `EvaluateCallback`, `XianluView`), so one more fits that shape. It also gives both gestures one obvious home. `onRefresh` calls `refreshListener.onRefreshPage(1)` and `onLoadMore` calls `loadMoreListener.onLoadMorePage(1)`. Each is guarded by a null check, because either hook may not be set yet when the user pulls, for instance before the detail fragment has attached. I still need to confirm that the activity is actually registered on the refresh layout through `setOnRefreshLoadMoreListener(this)` or an equivalent call. Implementing the interface alone does nothing.

Both calls pass 1. That only makes sense if the fragment works out the real previous or next page itself and treats the argument as a step or trigger. I should read the fragment's handlers before relying on this, because an absolute page number of 1 would reload the first page every time. The pull also has to end. The plan is for the fragment to answer through `onLessonListUpdated`, and for that path to finish the refresh or load-more on the layout. If a listener is null, or the fragment has no more pages, nothing answers and the spinner could hang. I need to check whether the finish call happens in every branch, including errors and empty pages.

The rest of this file's work is keeping up with renames elsewhere. The follow-up panel builds its single "追问" tab with `ZYAskQuestionFragment.newInstanceByQuestionCourse(qid, true)` where it used `newFollowUpInstance`. The question tabs use `ZYMyQuestionFragment.newInstanceForCourse` for the my-question and other-question tabs, and `ZYAskQuestionFragment.newInstanceFull` for the ask tab, with the same arguments in the same order. The download action from the player's menu goes through `onDownloadRequested` instead of `downloadLesson`, still with the lesson at `selectIndex`. These are name changes only, and the other player activity makes the same substitutions. I'll confirm the renamed methods keep their old signatures, so the boolean flags, especially `newInstanceForCourse(mLessonId, false, true)` against `(..., true, true)`, still mean what they did.

Other call sites may still use the old names, and the compiler will point them out. The fragment side's listener interface also now uses `onLessonListUpdated`, which the comment in the new handlers refers to. Anything in this activity that overrides the old name needs the same update.

A test should show three things. A pull-down on the player's lesson list reaches the fragment's refresh handler exactly once. A pull-up reaches its load-more handler. When either listener is null, the gesture does not crash. It should also check that the layout leaves its refreshing or loading state once the fragment delivers its update. The question panel should still open three tabs in the same order, and the follow-up panel one tab, for the same lesson and question ids as before.